Under locales that use a comma as the decimal separator, such as German or French, roundTwoDecimals and roundOneDecimals in F fail. The formatted string cannot be parsed back as a double, so rounding throws a NumberFormatException. Rounding has to work the same way whatever the JVM's default locale is.

Right now roundTwoDecimals and roundOneDecimals build a DecimalFormat from the pattern "#.##" or "#.#" alone. That means the formatter takes its symbols from the default locale. It formats the value, and then Double.valueOf parses the result. Double.valueOf only accepts a dot as the decimal point. So on a machine with a comma locale, 3.14159 formats to "3,14", and parsing that throws. On an English locale the same code works, which is probably why nobody has caught it.

The fix I want is the smallest one that keeps the existing pattern and rounding behaviour. I'll hand the DecimalFormat the symbols for Locale.ROOT, so it always writes a dot and its output always goes back through Double.valueOf. I'm not swapping in Math.round or BigDecimal, because those could round some values slightly differently from the current DecimalFormat default. Grouping isn't an issue, since the pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY, call both methods on sample values, compare the results with the ones under Locale.US, and then restore the original default locale.